On the home screen a folder can be shown expanded, with its apps laid out as a grid. Long-pressing one of those apps, or the folder's own cell in that grid, does nothing, so the folder cannot be picked up and moved from its expanded form the way a collapsed folder can. A long press anywhere on an expanded folder should start dragging the whole folder, just as long-pressing the folder itself does. Separately, a folder that is closed while on its second page should open again on its first page, and that behaviour needs a test so it stays that way.

FolderExpandLayout builds the expanded grid from a BubbleTextView per folder item and an ImageView for the folder's preview background. Each item gets a LauncherActionClickListener and the folder cell gets a MultiActionClickListener, but none of them has a long-click listener. Because these cells are clickable and sit over the folder icon, they probably take the whole touch stream. The FolderIcon's own long press, which is what normally starts a drag, then never fires, and holding a finger on the expanded grid does nothing.

I could intercept touches in the layout itself, but that risks breaking the single taps the cells already handle. Making the cells non-clickable would lose those taps entirely. The simpler route is to leave the cells as the touch targets and give each one, the item cells and the folder cell alike, a long-click listener that calls icon.performLongClick(). The long press then goes down the same path as a long press on the collapsed folder. I still need to confirm that performLongClick on the icon reaches the launcher's usual drag start when the folder is shown expanded.

For the test, I expand a folder at cell 2,2 through the first quick action and restart home. I measure and lay out the FolderExpandLayout at 200 by 200, press down at 50,50 and idle past ViewConfiguration's long-press timeout, then assert that the launcher's DragController is dragging. I am also adding a test for paging. It fills the folder with COUNT_X times COUNT_Y plus one apps so there is a second page. It swipes to page 1, closes the folder, idles, reopens it and asserts mCurrentPage is 0. The current reset behaviour on close still needs a look to see whether that test already passes.